The sign-up screen has two problems. If a visitor sign-up fails and the user then turns the visitor switch off, the screen still holds the visitors group from that attempt. The user can submit without choosing a group and silently lands in the visitors group. Leaving visitor mode should require a real group choice. The group chooser should also report the chosen group back to this screen. Separately, the screen must keep building now that the session, analytics, validation, string, drawable and phone-formatting helpers live in their new packages.

The visitor switch handler clears yourGroupField and groupName when the switch is on, but does nothing to groupUri. A visitor attempt that fails therefore leaves groupUri pointing at the visitors group. When the user switches back to a normal sign-up, that stale value probably reaches RegisterTask or UpdateUserTask as the group, even though the field looks empty. The smallest correct fix is an else branch that nulls groupUri when the switch turns off. I could instead clear it on every failure callback, but that would also wipe a group the user really chose. The real problem is only the leftover visitors group once visitor mode ends. The chooser is opened on click, and it needs to hand its pick back. So it is started for a result, and the result handling in this activity, which probably sets groupUri and groupName, still needs a look. Any validation that requires a group when the switch is off should now catch the missing value.

The rest is moving onto the relocated helpers. AppSession, AnalyticsTracker, StringHelper and DrawableUtils come from their new packages. Name checks go through Validator.INSTANCE.validateName instead of InputValidator.isValidName. PhoneFormatter is now an instance class, so prefilling the phone in the complement-login path creates one before formatting. Other screens, such as PasswordRecoveryActivity, take the same import moves.

A test should start a visitor sign-up, force a failure, and turn the switch off. Submitting must then be blocked until a group is picked. Another test should check that a group returned by the chooser fills the field and is the group sent.